Screen view models across the app are built on several different base view-model classes. Each one names its pieces differently: the action handler, the state snapshot, the state updater and the one-off effect stream. That makes every screen read differently, makes moving between features harder, and keeps duplicate infrastructure alive. The plugin install guide view model should move onto the single shared base class that the other screens are adopting. Its step-by-step behaviour must stay exactly the same: the Install and Next buttons keep their per-step logic, and analytics keep their current tracking.

PluginInstallGuideViewModel currently extends the BaseViewModel from app.base. It overrides onAction for PluginInstallGuideAction, reads the current step through state.step, changes state through updateState, and sends one-off effects through effects.emit. The other screens moving in the same pass come from different bases with different vocabularies: handle or dispatch, setState, events or uiEvents(). The target is app.ui.BaseViewModel, which exposes handleEvent, currentState, update and effects. So for this screen the work is mostly renaming. It is not a change of behaviour.

The job is to point the import at app.ui.BaseViewModel, rename onAction to handleEvent, replace the state reads with currentState, and replace updateState with update. The generic parameters already match the <State, Action> shape that the new base takes, and the constructor still passes PluginInstallGuideState(). The effects.emit calls stay as they are. I could keep an adapter or typealias so the old names still resolve. That would keep two vocabularies alive, though, and the point is one base. I also drop the named screen argument from trackScreen. The sibling screens make the same change, which suggests the tracker's parameter name is changing or not worth binding to. I'll check that the ScreenEventTracker signature still accepts it positionally.

Each branch has to behave as before. On STEP_1, Install emits ShowInstallHelp. On STEP_2 it resets to step 1. On INSTALLED it goes back to step 2, which is odd but is the current behaviour, and this refactor keeps it. Next moves STEP_1 to STEP_2 and STEP_2 to INSTALLED. At INSTALLED it only emits ShowInstallComplete. Both handlers read currentState before calling update, so the branch chosen depends on the state at the moment of the click, as it does now. Other parts of the project probably need a look too: the screen composable or test harness may still call onAction or subscribe through the old base's API.

Tests should pin the full step transition table for both buttons. That means the resulting step for each update branch and the exact effect emitted where one is expected. They should also check that ScreenView triggers exactly one PLUGIN_INSTALL_GUIDE screen event and that the Install click is tracked on every step.